Photos uploaded to a club album from the gallery picker can show up rotated wrongly, because the scaled JPEG that is actually uploaded does not carry the original image's orientation. Uploaded photos should keep the same orientation the user saw when picking them.

In the picked-media loop, each image item is re-encoded with ImageUtils.saveScaledJpeg into the external cache dir, and the result is the file fn, which is what goes into files for upload. Right after that, ImageHelper2.copyExif copies TAG_ORIENTATION from item.getPath(), but it writes to f.getAbsolutePath(). That is the source-side file, not the new JPEG. So fn never gets the orientation tag, and whatever the server or viewers do with it depends on orientation metadata that is missing.

The fix is to point copyExif at fn, the file that is actually uploaded. I'm not touching how saveScaledJpeg handles item.getOrientation(). I'll still check whether it already rotates the pixels, because if it does, copying the tag could cause a double rotation. The existing flow that copies only the orientation tag suggests it does not. In a mixed selection that starts with an image, video items are uploaded as picked, so they are unaffected. A test should pick a photo with a non-default EXIF orientation and assert that the uploaded file's TAG_ORIENTATION matches the source.